The binding classes for the scene preview row are named NameDescriptionBinding and NameDescriptionRowBinding. Nothing about those names says they belong to the item_scene_preview layout, and they break the convention the other bindings follow (ItemChapterPreviewBinding with its Impl). Rename the abstract binding and its concrete class after the layout so they match that convention. Runtime behaviour must not change.

Today DataBinderMapperImpl handles LAYOUT_ITEMSCENEPREVIEW when the tag is "layout/item_scene_preview_0". It maps four bindings through NameDescriptionRowBinding.sViewsWithIds and builds a NameDescriptionRowBinding from the root ConstraintLayout and two TextViews. ChapterAdapter checks for NameDescriptionBinding and casts to the row class before it sets item. The behaviour is fine. The problem is that these class names have nothing to do with the layout. Every other entry in the mapper is named after its layout, for example ItemChapterPreviewBinding with ItemChapterPreviewBindingImpl, so I rename the pair to ItemScenePreviewBinding and ItemScenePreviewBindingImpl.

This is a pure rename. The constructor signature, sViewsWithIds, the bindings indices, the dirty-flag reset, and the setTag(null) calls on rootLayout and nameView all stay as they are. In the mapper I swap the import, the sViewsWithIds reference, and the constructed type. In ChapterAdapter I update both imports, the instanceof check, and both casts. The two class files move to their new names. I still need to search the project for any other reference to the old names, such as other adapters or tests, because those would stop compiling. A test should inflate item_scene_preview, confirm the mapper returns an ItemScenePreviewBindingImpl, and confirm that the name and description text appear after binding a ChapterItem in the adapter.